The client's response handling uses bare string literals for head types and parameter names ("ACK", "ACTIVE", "CALL", "Cid", "Sid"). The line parser cuts field values out with hard-coded offsets such as 3 and 4. These values repeat what the protocol definitions already say, so changing a prefix, or misreading one offset, silently breaks parsing or dispatch. The duplicate-detection helper has the same "ACK" literal. I want this code tied to the shared protocol definitions, so that one place defines the wire format. Parsed PV, AT and UA values and the dispatch behaviour should stay exactly as they are today.

Today `receiveData` branches on the response head type by comparing against literals: "ACK" returns early, "OPEN" and "ACTIVE" both pull the session call id and session id from the "Cid" and "Sid" params, and "CALL" removes the call from the timeout map before dispatch. The send path next to it already compares with `SOTPConstants.CALL`, so the file mixes both styles. `RepeatDataManager.checkRepeat` has its own "ACK" literal. I want every one of these head types and param names to come from `SOTPConstants`. That means the class must expose ACK, ACTIVE, CID and SID. I check which of those exist and add any that are missing, with the exact values the literals use now. "OPEN" I leave as it is for this pass. I also drop the redundant double parentheses in the send-path CALL check while I'm there.

The parser is the riskier part. For PV lines the name is taken from offset 4 onward. PT and PL values start at offset 3, and so do the AT, AI and AL values. The UA account starts at 4, and the PWD and ENC values inside the UA line also start at 4. Each of those lines is first recognised with `ByteUtils.startWith` against a prefix constant. So the offset really means "skip the prefix I just matched", and it should be written that way. For the form-style prefixes (`PvParam.PT_FORM`, `PL_FORM`, `AtFile.AT_FORM`, `AI_FORM`, `AL_FORM`, `SOTPConstants.PWD`, `ENC`) I use the prefix's own length. This works if each prefix already includes its separator. For the header names `SOTPConstants.PV`, `AT` and `UA`, the old offset of 4 suggests the header name is followed by two separator bytes that the matched constant does not include, so I write the prefix length plus 2. I need to confirm this against the constant definitions and not assume it.

The main edge case is a prefix whose length does not match the literal it replaces. If `PWD` or `ENC` is not four bytes, or a form constant is not three, then the new code extracts a different slice, and the change stops being a pure refactor. Before I rely on the new expressions, I check each constant's byte length against the old number: prefix length must equal 3 or 4, and header length plus 2 must equal 4. If any differs, I have found a latent bug in the old offset. I handle it on purpose and do not let it slip in unnoticed.

The alternative the code suggests is to keep the literals and just add comments, or to pull the numbers into named offsets next to the parser. Both keep the offset separate from the prefix that justifies it, so the two can drift apart again. Deriving the offset from the matched constant keeps the match and the slice in step.

Beyond this class, `RepeatDataManager` needs the `SOTPConstants` import and the same ACK comparison. I should probably also look for other "ACK" or "Cid"/"Sid" literals in the response path, though I only change what I can verify here.

A test should feed sample PV, AT and UA lines through the parser and pin down the extracted pvName, pt, pl, atName, at, ai, al, account, password and encoding values, matching what the current code produces. It should also check that an ACK response is ignored by `receiveData` and never counted as a repeat. An ACTIVE or OPEN response should set the session call id and session id from Cid and Sid. A CALL response should be removed from the timeout map.